The time-scale renderer that ProChart and its subclasses install is called TimeScaleRenderer2. That name says nothing about how it differs from the base TimeScaleRenderer, so readers can't tell which one to use or what it does. Rename it to something descriptive and update every place that creates it. Rendering behaviour must stay exactly the same.

Right now ProChart's setup builds a WindowContainer and gives it a TimeScaleRenderer2, cast to TimeScaleRenderer. IndependentChart and TradingCentralChart do the same with their own chartBase1. The class itself is final, extends TimeScaleRenderer, and holds its own short, medium and time formatters, a separator path and a stepMinutes table. So it is a specialised bar-based time axis, and the "2" suffix hides that. I'm renaming the class and its constructor to BarTimeScaleRenderer and leaving its body untouched. I'm not folding it into TimeScaleRenderer or adding a factory, because the three call sites are simple, and a pure rename keeps the risk near zero.

Besides the class file, the import and the construction call have to change in ProChart, IndependentChart and TradingCentralChart. I'll also search the project for any other reference to TimeScaleRenderer2, including reflection, resources and proguard rules, since those would not fail to compile. The redundant cast can stay. A test only needs to check that each chart's window container ends up with a BarTimeScaleRenderer instance and that the axis labels come out the same as before.